The shared LiveData observer that feeds several screens (movie details, international bill, plan renewal, badges, order history, the Sphere top-up and card flows) no longer matches the classes it calls into. Those fragments, adapters, bindings and models have been reworked: state is behind accessors, some methods and types have new names, and some binding views are renamed. Bring the observer in line so the project builds and each screen still reacts to its emissions as before. The passport price on the card confirmation screen should show in the amount view.

The observer is one class that switches on an index and casts `this.fragment` to whichever screen registered it. Today it reaches straight into other objects' fields: it assigns `movieDetailsFragment.savedCinemaIds`, reads `intlBillFragment.callback`, writes `headerTitle` and `items` on `PlanSummaryAdapter`, and clears and refills `ticketAdapter.items`. It also calls `loadMovieDetails()`, casts the badges payload to `LoyaltyViewModel.UiState`, types the passport price as `Price`, and uses the binding views `titleView` and `termsCheckBox`. The classes behind these names have been reworked, so those references probably no longer resolve. The sibling observers show the same accessor style, for example `getCallback()` on the bill fragment.

The problem is the mismatch, not the logic. So I keep the logic and change only the references. The cinema ids go through `setSavedCinemaIds(list)` and then `fetchMovieDetails()`, in that order, because the comment says details load only after the ids are set. The plan summary uses `setHeaderTitle` and `setItems`, and then still calls `notifyDataSetChanged`. The ticket adapter keeps its clear-then-addAll through `getItems()`, so each update still replaces the list instead of adding to it. The bill navigation reads `getCallback()`, and the null check stays, so a missing navigator is still skipped quietly.

I could add wrapper methods on the adapters that replace the list and notify in one call. That would touch classes that are already settled and spread the change further. Calling the accessors that now exist keeps this change mechanical. I still need to check that `getItems()` returns the live mutable list and not a copy. If it returns a copy, the clear and addAll would do nothing visible.

Type renames go through the same way. The badges handler now takes `LoyaltyViewModel.State2`. The shop product's `getPrice()` returns a `Currency`, and I import it in place of `Price`, assuming it still offers `format(false)`. The card form's terms checkbox is now `checkboxTerms`. I leave the `"binding.conformationCheckBox"` message text alone. The confirmation screen is the one place where the visible result changes: the formatted price goes into `amountInfo` instead of `titleView`. That matches what the number is, and the early returns still apply when the passport product, its price or the formatted string is null. In the renewal, diagnosis and top-up cases there are unused locals that read `DEFAULT_VALUE` or `DEFAULT_INT` on the fragment classes. They do nothing, and if those constants were removed with the refactor they would block the build, so I drop them.

Edge cases stay as they are. A null or false Boolean in the bill case still does nothing. A missing adapter still drops the update without throwing. An uninitialised binding still goes to `Preconditions.throwUninitialized("binding")`. Other dispatchers need the same kind of work, such as `FragmentLiveDataObserver2`, `ObserverDispatcher` and `FragmentObserver2`. One of them also switches the tracker call to `clickChangeEmail()`, but I leave this file's `track()` call as it is. Other switch cases in this class that are not part of this work should still get a quick check for stale field access.

Tests should pin down the order on movie details: the ids are set before the fetch starts. They should check that an order-history emission replaces the adapter contents rather than appending, for both upcoming and past events. They should check that the plan summary adapter gets the header from `pair.getFirst()` and the items from `pair.getSecond()`. Finally, the passport price text should land in `amountInfo` and leave the title alone, and nothing should change when the product or its price is missing.